The task-remind settings screen still uses an old click-debounce import and an old analytics event-builder API (attr, send) that the rest of the app has dropped. Until it moves to the consolidated analytics and click helpers, the screen won't build with them. The remind-type analytics event must keep reporting the same page, action, type, category and event name.

Right now TaskRemindSettingActivity imports setDebouncedClick from the bare click package. When a remind type is picked from the AlertDialog, it builds an Analytics event with attr calls and fires it with send. The codebase is moving to one analytics builder. Navigator, AttachmentController and TaskFragment all use putResource for resource-id values and track to fire, and Navigator uses put for raw strings. So this activity has to follow, or it stops compiling against the new API. The debounce helper now lives under app.view.click.

The mapping has one trap. attr took both resource ids and plain values. The category value is remindTypes[which], probably a string label and not a resource id, so it needs put and not putResource. Page, action and the editor type are string resources and go to putResource. The literal key 2131821097 has an unclear meaning. I keep it exactly as it is, since changing it would change the reported property. The event name passed to track stays a_event_create_task_remind_submit, and presenter.onRemindValueSelected still runs after tracking. A test should check that picking a remind type sends the event with the label text as category, and that the presenter gets the matching remind value.